The hand-maintained binding classes, such as the notification toast binding, depend on an unclear in-house package (`unnamed.ViewBinding`, `unnamed.ViewBindings`) with its own argument order for the child lookup. Other bindings use differently named helpers for the same job. The bindings should rely on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and are consistent across the project.

Right now `NotificationToastLayoutBinding` implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`, id first. Inside a labelled `missingId` block it looks up `bg_view`, `iv_btn_close`, `iv_toast` and `text_view` in turn, and breaks out on the first null. The class and lookup names already match the AndroidX ones. So the move is mostly a matter of changing the imports to `androidx.viewbinding`. The catch is that the AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. Both parameters have distinct types (a View and an int), so a missed swap should fail to compile rather than silently misbehave. `BindingErrorReporter` stays imported from the in-house package, since I'm not touching how a missing id gets reported.

The casts, the null checks, the lookup order and the fact that `bgView` stays a plain View all remain as they are. The related bindings need the same treatment, and some of them use `ViewLookup`, `ViewFinder`, `RootViewBinding` or `BindingRoot` instead, so those also need their helper or interface renamed. I still need to check that the AndroidX viewbinding dependency is declared for every module involved. A test should inflate the layout and confirm all four fields bind. It should also confirm that when one id is absent, the first missing id in lookup order is the one reported.